The feedback screen has fallen out of step with the rest of the app. Other screens are moving to a shared request-data type, the standard Gson serializer, the login-user-id accessor on the application object, and the confirm-style dialog in place of the notice dialog. They also resolve the service address through the common constants instead of using a raw literal. Feedback should use the same pieces. Submitting feedback must keep behaving as it does now: the same service code, payload shape and progress text, and the same choice between the stored and the typed phone number.

Today `FeedbackActivity` checks `app.getUserId()`. When it is non-empty, the stored phone number is sent in place of the typed one. The screen then builds a `RequestData` through `CommonUtils.createRequestWithNewId("M0111", …)`, serialized with `com.d.a.f`, and posts a map with "key" and "data" to a hard-coded address. The request uses code 16, `AppConstants.MODE_ONE` and the "信息提交中..." message. Its dialog field is a `NoticeDialog`. `SettingActivity` and `AddCarActivity` are moving off those types. `SettingActivity` drops `NoticeDialog` for `ConfirmDialog` and passes an extra null argument. If feedback keeps the old imports it will stop lining up with them, so I'm updating it in the same sweep.

I'm changing the pieces that refer to moved types, plus the user-id accessor and the address; the request flow itself stays the same. `RequestData` now comes from the shared httputil package. The serializer becomes `com.google.gson.Gson`, and it still calls `.b(...)` as the other screens do. That method name is unclear to me, so I need to confirm it resolves. The user check uses `getLoginUserId()`. The address goes through `AppConstants.url(...)`, as in `AddCarActivity`, rather than staying a literal. Changing the `smartXyView` type to `ConfirmDialog` means wherever it is constructed must follow `ConfirmDialog`'s argument order. That call site still needs a look, probably with a null middle button like in settings.

The empty-id branch matters most. An empty login id must still fall back to the typed phone from `telEdit`. An empty feedback text must still skip submission. A test should pin down both phone paths. It should also check that the posted map carries "key" and a serialized "data" for service "M0111", that request code 16 reaches the handler, and that the URL comes from the constants helper.